The received-voice row in the chat list crashes the app when a message's content is not valid voice JSON. Recycled rows also keep the play state and animated icon of whatever message they showed before, so an idle message can look like it is playing, or need two taps to start. Bad rows should just ignore taps, and every bound row should start out idle.

Right now `bindData` runs `GsonUtils.fromJson3(item.content, YMMessageServerVoiceBean::class.java)!!`, so any content that does not parse throws during binding. I'll keep the parse result nullable and have the click listener call `onVoiceClick` only when it is non-null. Skipping such rows elsewhere isn't possible from here, and a row that does nothing on tap is better than a crash. The duration text already falls back to empty when parsing fails, so that part stays as it is. The second problem is that `isPlay` lives on the holder and is cleared only in `stopVoiceAnimation`. After a holder is recycled onto another message, it keeps `isPlay` and the current icon. So on bind I reset `isPlay` to false and set `ivImage` back to the static `R.mipmap.ym_ic_voice` through `bindWebpImage`.

That reset creates an ordering problem in `onVoiceClick`. A freshly reset holder may still own the player's registered stop listener. Today `isPlay = true` is set before `player.stop2()`. If `stop2` fires the old listener, it runs `stopVoiceAnimation(holder)` on this same holder and clears the flag right before playback starts. Setting `isPlay` after `stop2()` and before registering the new listener fixes that. Tests should check three things: binding non-voice content doesn't throw and a click does nothing, a rebound holder reports `isPlay` false with the static icon, and a click on a holder whose old listener is still registered ends with `isPlay` true.